The translation helper in the auth module is being renamed from `Translations` to `TextResources`. Callers such as the RSA passcode screen must use the new name so the project keeps compiling. They should still show the same translated description text and login button label.

In RsaPinFragment, the description label gets `Translations.translate("TXTMOB_Please_enter_your_RSA_Passcode_ELL")` and the login button text gets `Translations.getLogin()`, with `com.elmedor.auth.Translations` imported. The auth module now exposes the same functionality under `TextResources`. Other callers in the codebase are moving over at the same time, including DateOfBirthFragment, HtmlUtils, SearchMttFragment and some Java classes. Three of those Java classes are also dropping the long `translateDefaulted(..., 62, null)` calls in favour of a plain `translate(key)`. If this fragment is left alone, it will not resolve once the old name is gone.

The fix here is a straight swap of the import and both call sites, keeping the same key and `getLogin()`. I am not adding a typealias or keeping the old object around, because the other callers are being migrated directly. Behaviour should not change. A quick check should confirm that the RSA screen still shows the translated passcode prompt and login label. Any remaining references to `Translations` elsewhere still need a look.